The stub for ExternalInterfaceManager uses a local variable called `__model_class` in every method. It holds the cached Class for the static lookups (EJBHome, EJBObject, Handle, RemoveException, ApplicationMsgM and the manager interface itself). The name is odd and misleading. It suggests the value is always a model type, but most of the time it is an EJB platform class. The double-underscore prefix also stands out against the rest of the code. I'd like this local to have a short, plain name in every method, with no change at all to behaviour, so the stub is easier to read and maintain.

Each remote method in this stub follows the same pattern. It reads a static cached Class field, such as ejbHomeClass, ejbObjectClass, handleClass, removeExceptionClass, applicationMsgMClass or externalInterfaceManagerClass, into a local. If the field is null, it calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It writes the result back to the static field and then uses the local. The local is used in three kinds of place: _request/_invoke reads like read_Object, read_value and read_abstract_interface, the write_value of the outgoing ApplicationMsgM, and _servant_preinvoke on the colocated path. In every method that local is called `__model_class`. The reason for that name is unclear. It only really fits the one spot where it holds ApplicationMsgM.

So the trouble is only with the name. A reader who sees `__model_class` passed to _servant_preinvoke with EJBObject, or to read_abstract_interface with Handle, has to stop and check that nothing model-specific is going on. I'll rename it to `cls` everywhere. The name says exactly what it is, a Class, and makes no claim about which one. I considered descriptive names per site, like homeClass or objectClass, but they would be very close to the static field names. That invites mixing up the local and the field in a pattern whose only job is to copy one into the other. One neutral name also keeps all the methods looking alike, which makes the cache-then-use pattern easy to scan.

I also thought about pulling the repeated lookup into a helper. That is a bigger change: it touches the error handling and the benign race noted in the comment, where two threads may both run the lookup. The task asks for readability with no change in behaviour, so I'm keeping the structure and only renaming. The `__so` and `__` naming of other locals stays as it is. I don't want to widen the scope.

As for edge cases, `cls` is not a Java keyword, unlike `class`, so it compiles. I need to check that no method already has a parameter or local called `cls` in the same scope. In some methods the local is declared twice: once inside the try block on the remote path and once after it on the colocated path. Those scopes don't overlap today and won't after the rename either, since the declaration points stay where they are. The same holds for the RemoveException branch nested inside the ApplicationException handler of remove. It sits inside its own if block, before the colocated declaration at method level, so there is no clash. Every write back to the static field must still assign the local and not swap it for another field. I'll read each assignment carefully, because a slip there would cache the wrong Class.

Nothing outside this file refers to the name, since it is a method-local variable. No callers, interfaces or serialized forms change. The repository id strings, operation names passed to _request and _servant_preinvoke, and the class names given to Class.forName all stay exactly the same.

For tests, the behaviour to hold steady is the one the existing remote and colocated paths already use. _get_EJBHome still returns the EJBHome read with the cached class. remove still throws a RemoveException for the matching repository id and UnexpectedException otherwise. UpdateApplicationStatus still writes the message by value and returns the boolean reply. The static cache fields still end up filled after the first call. A compile plus the existing stub tests, if there are any, should be enough. I'd add a check that ejbObjectClass is non-null after a colocated call only if such tests are cheap to add.